On the installer screen, long-pressing an APK row opens the more-actions dialog, but lifting the finger also fires the normal row click and starts an install. The uninstaller screen has the same issue and starts an uninstall. A long press should only open the dialog.

The long-click listeners, InstallerLongClickListener and UninstallItemLongClickListener, return false. Their comments say this leaves the long press not handled. So when the finger lifts, ListView probably still performs the item click and starts the install or uninstall behind the dialog. The fix is to return true from both listeners so the press is consumed. Adding a guard in the click listeners would be the roundabout way; the boolean return already exists for exactly this purpose.

The current tests miss the bug because they call getOnItemLongClickListener().onItemLongClick directly, which skips the touch path that turns the release into a click. So I give Device a longPress(list, row) helper. It sends ACTION_DOWN at the row's centre, idles the main looper past the tap timeout plus the long-press timeout, then sends ACTION_UP and idles again. InstallerTest, UninstallerTest and AppSaverTest all switch to it. The installer and uninstaller tests then assert that getNextStartedActivity() is null before a dialog item is clicked, which pins down that a long press alone starts nothing.